The association tooltip has two problems. Remarks text is shown with no heading, so users can't tell what it is. A filter-to-filter association where either endpoint object is missing can crash the tooltip. Remarks should be labelled, and the tooltip should still render when an endpoint object is missing.

In the remarks section, the tooltip splits the remark string `rmk` into chunks starting at `index`. Every chunk becomes a `ToolTipEntry` with an empty label, including the first one. The remarks therefore appear as unlabelled text. I want the first chunk, where `index == 0`, to carry the label "Remarks", and every later chunk to keep an empty label so the continuation lines stay aligned. Only the label changes; the line style stays the same. This only affects the else branch I'm touching. The other branch above it may also need a look to confirm it doesn't emit a first chunk that bypasses this label.

Separately, when both from and to types are 64 (filters), the code builds a sentence from `tobj.getObjectName()` and `fobj.getObjectName()` without checking either for null. If either endpoint can't be resolved, building the tooltip throws. I'll add null checks on `fobj` and `tobj` to the existing condition, so the explanatory lines are simply skipped in that case instead of printing placeholder text. A test should cover a 64→64 association with a null endpoint, and check that only the first remarks line is labelled.